Several Robolectric tests build the same test account by hand, with an identical long UserRegistration constructor call, in SignInTest, SignInFormTest and ResetPasswordTest. Three test classes (DrawerTest, RegisterTest, AlertsTest) each carry their own recursive search for a RecyclerView or ListView. I want these duplicates gone: one shared way to create a registered but not signed-in account, and one shared view search.

Right now Session.signIn does everything in one step. It starts the server with Host.server(), registers Ann Lee with the password "secret1", signs in through SignInInteractor, pumps, and returns the user id. Tests that need an account but must stay signed out can't use it, so they repeat the registration code inline. I'll split the registration half into a static register(email) that returns the user id, and have signIn call it. That keeps signIn's behaviour the same and gives the sign-in, sign-in-form and reset-password tests a one-line setup. ResetPasswordTest still needs the MedPageServer handle from Host.server(). I'll call register first and then Host.server(). Whether that second call returns the same server instance needs a look in Host.

The three private find helpers differ only in the target class. So I'll add one generic find(View, Class<T>) to Session. It walks the tree depth first and returns the first match, or null. The callers then pass RecyclerView.class or ListView.class. Afterwards I'll check that each test still compiles with its now-unused imports and still finds the same view.